The app's custom Glide request manager, GlideRequests, is written against a base class and methods with unclear one-letter names (l, i, j, k, q, t) instead of Glide's public API. Because of this it does not line up with the Glide library the app builds against. Glide.with() cannot be relied on to hand back the app's own request type, and every call site loses the typed GlideRequest builders. The wanted outcome is a GlideRequests class that extends Glide's RequestManager through its documented API. Glide.with() should return it, and its builders and options should keep the app's subclass types.

Today GlideRequests extends a type called l. Its constructor takes a b.b.a.e, an h and an m, and it overrides methods named t, i, j and k. loadString calls super.q, and the builder factory reads fields named a and b_4. None of these names match Glide's RequestManager, so the compiler cannot tie them to anything. What those methods are meant to be can be read only from the casts and comments: i builds a builder for a resource class, j and k are the bitmap and drawable variants, and t stores request options. The mapping is as(), asBitmap(), asDrawable() and setRequestOptions(), with load(String) standing behind loadString.

I am moving the class onto RequestManager with the real signatures. The constructor becomes (Glide, Lifecycle, RequestManagerTreeNode, Context). I keep the existing parameter name connectivityMonitor, even though it is now typed Lifecycle, to keep this rename-only. as() constructs GlideRequest directly from the glide and context fields, which are probably protected in RequestManager; that needs a quick check. The alternative the comments hint at is to let the parent build the builder and cast afterwards. That would break the casts in asBitmap(), asDrawable() and loadString(), because they only hold while every builder comes from this override. setRequestOptions keeps its rule: a GlideRequestOptions is stored as is, and any other RequestOptions is wrapped with new GlideRequestOptions().apply(toSet).

This cannot land alone. GlideRequest has to extend RequestBuilder, and its package-private constructor must take Glide and RequestManager. GlideRequestOptions has to extend RequestOptions with priority, set, signature and the rest under their real names. Glide also needs a GeneratedAppGlideModule in the com.bumptech.glide package. That module applies MyAppGlideModule and returns GlideRequests::new as the request manager factory; otherwise Glide.with() hands back a plain RequestManager and any cast to GlideRequests fails at runtime. Any callers that still use the one-letter names will probably need a look too.

A test should pin down the following. Glide.with(context) returns a GlideRequests. asBitmap(), asDrawable() and loadString() each return a GlideRequest and not just a RequestBuilder. Passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in place that carries the same settings. Passing an existing GlideRequestOptions keeps that same instance.